Binding a payout account from the master's wallet saves the payout name but not the account type. The account is always Alipay, so the saved type should say so. Otherwise withdrawals may be routed wrongly. The wallet's record list should also be checked as actually rendering its rows.

In MasterWalletActivity, the right-title button opens BindAlipayActivity with no extras. The bind screen therefore never learns which kind of account it is binding, and the user record probably ends up without a usable payoutType. The fix is to pass a "type" of "2" in a Bundle when opening the screen, since "1" would mean WeChat. The bind screen probably already reads that extra. This avoids hardcoding the type inside the bind screen, which may also be reached for WeChat. I still need to confirm how BindAlipayActivity consumes it.

In MembershipTest, after the bind submits, I assert that the stored user for 13800000002 has payoutType "2" alongside payoutName "李四". While I'm here, the wallet test waits for the adapter count to reach 3, but that says nothing about views. So I also assert that laidOut(list) yields 3 children, which proves the rows really render.